Forwarded-message items still read the origin message through an older accessor, while the other message items now read it through the shared base-class accessor. Forwarded summaries also do not keep their text for search to highlight. Align this item with the others and keep that text available.

When this item flattens nested forwards, it copies the origin message by serialising what getOriginMessage() returns, parses the bytes back into a WwMessage.Message, and swaps in the flattened content. The other fields are kept. The other items are moving to getMessageInfo() as the single way to reach the underlying message: the markdown item reads its extra content through it instead of getExtra(). So the copy here should serialise getMessageInfo() instead. I keep the deep copy through toByteArray and parseFrom rather than mutating the returned object, because overwriting content in place would change the item's own message. Whether getOriginMessage() has other callers still needs a look.

I also need a place to hold the forwarded messages' text as it stood when the summary was last built, so search can highlight matches in it. plainText and contentList already exist, but neither is documented as that snapshot, so I add a separate StringBuilder field. A test should check that the copied message keeps its non-content fields and carries the flattened content. It should also cover what happens when the copy fails: the exception path goes past the lines I am changing, so its current behaviour needs a look.